Coordinate can only be built from the old Settings type, while the rest of the code, such as the launcher's config handling, now reads configuration as ordered sections parsed from JSON. Callers should be able to pass a pom configuration section straight to Coordinate. Its dependencies, parent and license should still be read the same way. This matters so that pom data and launcher config share one configuration model and no conversion step is needed.

Right now the Coordinate constructor takes a Settings object. It rejects null with its own message and splits the coordinate into groupId, artifactId and version. When the dependencies key is present, it pulls the dependency list through listsOf(Settings.class) and casts each element to Settings to build an Item. Parent and license are built from sections().get(...) cast to Settings, or left null when their keys are absent. Item, Parent and License now hold a ConfigSection, so I switch the parameter type and every cast and class literal to ConfigSection. ConfigSection already offers has, sections and listsOf, so the logic stays the same. I am not adding an adapter from ConfigSection to Settings because it would keep two models alive for no gain. The casts on sections().get(...) become redundant, but they are harmless.

One edge needs a look. ConfigSection.listsOf keeps only lists whose elements are all of the given type. A dependencies list with a non-section element is therefore left out. get then returns null, and stream() would throw a NullPointerException rather than the ClassCastException the comment describes. Likewise, a parent or license key that holds a non-section value gives null from sections(), so the object is built around a null section. Every caller of this constructor also has to pass a ConfigSection. Tests should pin down several cases: a full section built with ConfigSection.of yields the expected components, dependencies, parent and license. Absent keys give an empty dependency list and a null parent and license. A null argument throws.